The Adyen entry point currently exposes its authenticate contract loosely. Errors arrive as a plain Throwable, there is a challenge-completed callback where callers really need to know about cancellation, and the class itself is public even though it is an internal detail. The contract should line up with the other providers: errors typed as the library's payment-authentication exception, a cancel callback, and no leaking into the public API.

Today AdyenPaymentAuthOrchestrator is a public class. Its authenticate override takes onError as (Throwable) -> Unit and a third callback, onChallengeDidComplete. On each call it builds the object graph around the ThreeDS2Service singleton and forwards the activity and all three callbacks to AdyenV2PaymentAuthOrchestrator. The rest of the library is already moving toward a single contract. The Checkout path hands PaymentAuthenticationException to its onError, and V1ChallengeOrchestrator wraps network failures so callers only ever see that type. Classes such as AdyenPaymentOrchestrator and PerformChallengeCallback are becoming internal. The Adyen entry point is the odd one out, so I change the signature to onError: (PaymentAuthenticationException) -> Unit and replace onChallengeDidComplete with onCancel. I also mark the class internal.

I keep the signature change here and do not wrap the exception at this boundary. This class is an override of the PaymentAuthenticationOrchestrator interface that builds the object graph and passes its callbacks through to the V2 orchestrator. So the interface and AdyenV2PaymentAuthOrchestrator.authenticate probably need the same parameter types, and the wrapping belongs where failures actually happen. I still need to check every caller that passed onChallengeDidComplete, and that nothing outside the module referenced this class before it became internal. A test should confirm that an SDK failure reaches onError as a PaymentAuthenticationException and that a user cancel invokes onCancel rather than onSuccess or onError.